Our preference helpers open the shared "bubblerbw" preferences file by passing a bare 0 as the mode. Anyone reading these calls has to know that 0 means private mode, and it is easy to miss or mistype a different number. Lint tools also flag raw integer modes. The calls should name the mode explicitly, using the standard Android constant, so their intent is obvious. Behaviour must not change: the same file, the same access mode, the same keys, and every value users have already saved must still be there.

Every preference accessor in this class fetches the same store with `context.getSharedPreferences("bubblerbw", 0)`. That includes the notice flags, the gallery quality guide, the friend count, the cached MQTT topics, chat room backgrounds, the calendar, album and menu new-marker maps, last scroll positions, translate info and the membership card list. Reads and writes are spread across many methods, some static and some instance, and they mix `commit()` and `apply()`. The `0` is the private mode, but nothing at the call site says so.

Nothing here is broken at runtime. The problem is readability and lint. A magic integer in a mode parameter is the sort of thing a reviewer has to look up, and static analysis complains about it. Spelling it `Context.MODE_PRIVATE` is the standard, self-documenting form. Because that constant is 0, the calls resolve to the identical file and mode. So I can make the edit without any data migration and without worrying that existing users lose stored values.

The many repeated calls hint at a bigger refactor. I could pull the file name into a constant, or route everything through one helper that returns the SharedPreferences. I'm deliberately not doing that now. A one-for-one replacement of the mode argument is trivially reviewable and obviously behaviour-preserving. A helper would change the shape of every method and mix a mechanical cleanup with a structural one. That can come later as its own step. The same reasoning applies to the sibling classes that open "bubblerbw": MoimPreferences, EventAlarmPrefs and CalendarExportManager. I'm applying the same substitution there so the codebase is consistent. One getter in EventAlarmPrefs also has a branch that opens the file with mode 1. That branch needs a separate look rather than being folded into this mechanical pass.

Edge cases are few. `Context` is already the parameter type in every method here, so the constant needs no new import. Null handling stays exactly as it is: some methods return early on a null context, and some, like `getAlbumNewMarkers`, `getLastPosition` and `saveMemberCardList`, still assume non-null. The counter bookkeeping around `opCount`/`opSeed` is untouched. The comment near the gallery guide still says the file is "in mode 0". That remains numerically true, though I may reword it later to name the constant.

Beyond this class, I should grep the project for any remaining `getSharedPreferences("bubblerbw", 0)` so no call site keeps the raw literal. It would be odd to leave a mix of styles. I also shouldn't touch calls that open other preference files unless the same cleanup is wanted there.

A test should pin down that persisted data is unaffected. Write values through the existing setters, then read them back through the getters: the notice flags, friend count, the calendar and menu marker maps, last position and the member card list. Also seed the "bubblerbw" file directly with raw keys before calling the getters. That confirms values stored by older builds are still found. A trivial assertion that `Context.MODE_PRIVATE` equals 0 would document why no migration is needed.